The home screen test that checks a new code appears when the countdown ring reaches the end of its window is timing-dependent. It relies on real elapsed time, so it can fail on slow machines. It should pass deterministically while still checking the same behaviour.

Right now `ringEndShowsTheNextCode` puts the token clock 300 ms before a window end. It does this by calling `setTokenClock(30000)` and then subtracting 300 from `application.spanTime`. It then sets up `HomeActivity` and expects the code for `end - 1000`. After a real `Thread.sleep(400)` and a one-second looper idle, it expects the code for `end`. The first assertion only holds if activity setup finishes within those 300 ms of wall time. The window change only happens because real time passes during the sleep. Both depend on the machine's speed.

I'd rather not shrink or widen the sleep. Instead I'll take wall time out of the test. The clock starts at a fixed point (`setTokenClock(20000)`), and I check the code for that time. Then I move the token clock forward myself by adding 15000 to `spanTime`, so it passes the window end. The Robolectric looper idle is what makes the ring tick again and notice that the window has ended. The final assertion then pins the code for `time + 15000`.

The jump has to cross exactly one window boundary. With the old test's value, windows are probably 30 seconds, and 20000 plus 15000 lands in the next window. The ring's tick also has to fire within the one-second idle. That still needs a look in the ring's update interval.